The notification helper class is named PushHelper2. That name says nothing about what it does, and it implies there is some other PushHelper it replaces. It should have a name that says it decides and posts system notifications for incoming messages. Every reference, including comments that cite its rules, should follow the new name so readers can find it.

The helper in the jpush package is called PushHelper2. Its job, per its own doc comment, is to post a system notification for an incoming message only when that message counts toward unread. MessageProcessor4Online calls PushHelper2.notificationToSystem from notifyApplication. In LastMessageTable, the comment on the @-mention check cites "PushHelper2's rule": the sender sets appoint on every copy, so only a copy whose atus holds this user or "all" mentions them. I'm renaming the class to MessageNotificationHelper so the name matches that job.

This is a pure rename, so behaviour stays the same. In MessageProcessor4Online I have to update the import and the call site, and the doc comment there names the class too. The LastMessageTable comment also names the class, and the compiler won't flag a stale comment, so I fix it by hand. It's worth a project-wide search for any other mentions, in code or in text. No new test is needed; a build that compiles is the check.